BoardScreen tracks its state with bare numbers: it starts at 0, resume resets it to 0, and render checks against a literal 2. Meanwhile PAUSE_STATE already comes from RobinsoApplication. The state values should all come from RobinsoApplication's shared constants, so they stay consistent and readable.

The static STATE field starts at 0, and resume sets it back to 0. The render guard compares STATE against RobinsoApplication.PAUSE_STATE and against a literal 2. So the meaning of these numbers lives partly in RobinsoApplication and partly as magic values in this screen. If the application's numbering ever changes, the screen silently drifts out of sync. I'll use RobinsoApplication.START_STATE for the initial value and in resume, and RobinsoApplication.HIDE_STATE in place of the 2. This assumes those constants already exist there. I still need to confirm that, and that START_STATE is 0 and HIDE_STATE is 2, so behaviour is unchanged.

I'm not adding new constants to this class, because STATE is shared across instances and the application already owns PAUSE_STATE. Putting the rest beside it keeps one source of truth. The Javadoc still says resume sets the state "back to 0", so it probably needs a wording update. A test should check that after resume STATE equals START_STATE, and that a fresh class starts in that state.